When the team client opens a different team (a new TeamMainPanel), the finances screen still belongs to the first main panel and shows that team's data. The same happens to the other singleton action panels. Opening a screen should show the current team, not a stale one.

Today TeamFinancesPanel.getInstance builds _instance only when it is null. After that, every call keeps the panel built with the first pane, even if a different TeamMainPanel is passed. Later calls only change the back target and refresh the two sub-panels. The tabs and data bound at construction stay tied to the first main panel. So once a second main panel exists, the finances screen stays tied to the old one. I will also rebuild when _instance._mainPanel is not the pane passed in, using an identity comparison because the question is which main panel object this is, not whether two are equal.

Clearing _instance on some "team closed" event would also work, but nothing obvious provides that hook. Comparing the stored main panel is local to getInstance and matches the pattern I'm applying to the other singletons (transfers, training, research, load/save orders, creation internet and so on). Within one main panel the behaviour stays the same: the tab set is fixed at construction, and repeat calls with the same pane don't rebuild. A test should check two things. Two calls with the same pane return the same instance. A call with a different pane returns a new instance bound to that pane.